The food/sport circle screen hard-codes the server's dictionary codes as bare string literals: circle type "D02502" or "D02503", share type "D00501", assist type "D00401". It also checks success with an error code compared against 0. These magic values are repeated across several activities and helpers, so a change to a code on the server side means hunting through the app. They also hide what each value means. The screen should take these codes and the success status from the shared server API constants, so every screen agrees with the server. Behaviour must not change.

Right now the food/sport main activity picks its circle type from the intent's type. "food" gives "D02502", and anything else gives "D02503". The share request sets the share type to the literal "D00501". The praise request sets the assist type to "D00401". Both response handlers treat the call as a success only when getErrorCode() == 0. Nothing here is broken at runtime. The problem is that the same opaque literals appear in the detail activity, the add-topic screen and the detail pages, and the common circle screen and the rule lookup in CommonUtil use more of them. Nobody reading "D00501" can tell it means "a note was shared". If the server renumbers anything, every copy has to be found and changed by hand.

The server API library already defines these values. APIConstant has nested groups: CircleTypeConstant with FOODCIRCLE, SPORTCIRCLE and COMMONCIRCLE, ShareTypeConstant.NOTE, AssistsTypeConstant.NOTE, RuleStatus and DeleteConstant. ServiceExceptionConstants has NORMAL_STATUS. I'll reference those instead of making a client-side constants class. A local copy would just be a second place to keep in sync, and the point is to follow the server's own definitions. In this file I import APIConstant and ServiceExceptionConstants. I swap each literal for the matching named constant. I drop the throwaway locals shareType and assistsType and pass the constant straight to the setter.

The main thing to get right is that each constant really equals the literal it replaces. FOODCIRCLE must be "D02502", SPORTCIRCLE "D02503", ShareTypeConstant.NOTE "D00501", AssistsTypeConstant.NOTE "D00401", and NORMAL_STATUS must be 0. I still need to check these against the library sources. NORMAL_STATUS also has to be a type that compares correctly with getErrorCode() using ==. If it were a boxed Integer or a String, the comparison would change meaning, so I need to confirm its type. The "food"/else split stays as it is: any type that isn't exactly "food" still lands on the sport circle.

The same substitution goes into the sibling screens so the codebase is consistent. That covers FoodOrSportDetailActivity's share, assist, load and comment handlers, AddTopicActivity's circle choice and error check, the two detail activities' success checks, CommonCirCleActivity's default COMMONCIRCLE, and CommonUtil's rule query status and delete flags. I'm leaving the surrounding logic alone, including the existing null handling in the else branches that read getErrorMessage(). This is a pure rename, not a behaviour fix.

A test should pin down the request payloads. Launching with type "food" should send circle type "D02502", and any other type should send "D02503". A share should post share type "D00501" and a praise should post assist type "D00401". A response with error code 0 should still show the success toast and bump the count, and a non-zero code should not. A small unit test asserting each APIConstant value equals its old literal would catch any drift in the library.